The app doesn't build right now. Call sites across the project still use parameter and property names that the APIs they call no longer have. In the app shell, the order page and some Material 3 API usage fail to compile. The named arguments need to match the current signatures so the project compiles again.

The EmojiFixerApp composable passes the patch state to GroupOrderPage through a named argument called patchState. The page's parameter is now called state, so that argument no longer resolves. The composable also uses something from Material 3 that is marked experimental. Without an opt-in, the compiler rejects it or warns. I'll rename the argument to state and annotate EmojiFixerApp with @OptIn(ExperimentalMaterial3Api::class). I'll put the opt-in on the function and not at file level, so its scope stays narrow. I'm not going to pull in a separate non-experimental API, because that would change behaviour.

This is part of a wider sweep of stale named arguments. MainActivity has to pass EmojiFixerApp's callbacks under the names it now declares, such as onOrderEditing and onRefreshOrder. I still need to check that those parameter names line up inside this composable. Other call sites follow the same pattern: PatchUpdate's current, RunLogEntry's timestamp and EmojiCatalog's parameters. None of this should change runtime behaviour. The test is simply that the project compiles and that the order page still reacts to a running patch.